In the period setting dialog, when the user changes the years picker, the derived month and day values can be out of range. This happens when the stored total of days is below the chosen year's 365-day block, or when it goes past what the pickers can hold. Pickers then show negative or oversized months and days. The split should always land on values the pickers accept.

Both picker-change handlers split numberOfDays into month and day relative to curYear. Each computes month as (numberOfDays - curYear*365)/30 and day as whatever remains. If the user has just raised the year so that curYear*365 exceeds numberOfDays, the remainder is negative, and day goes negative, as does month once the remainder reaches -30. If the remainder is large, month can exceed 12 or exceed maxMonth, the cap the code already puts on the months picker. Day, as what is left after month*30, stays below 30. Those values then flow into the pickers and the recomputed total.

I clamp the remainder at zero first. I cap month by Math.min(12, maxMonth), which matches the expression the years case already uses for months.setMaxValue. I cap day at 30 after subtracting month*30. The same three lines go into both handlers, since the platform-picker version mirrors the other one.

Edge cases a test should pin down:
- a year larger than the current total gives 0 months and 0 days;
- a total near maxNumberOfDays gives month no higher than maxMonth;
- the 400-days, year-1 example from the comment still gives month 1 and day 5.

Day is not capped by maxDay here. That probably needs a look, though the picker max setting may already handle it.